TryDemoViewModel is annotated with @HiltViewModel, but Hilt cannot construct it, so the try-demo screen cannot get its view model through Hilt. It should be creatable by Hilt like the other Hilt view models, taking its Context from the dependency graph.

TryDemoViewModel carries @HiltViewModel, but its primary constructor has no annotation. Hilt needs an injectable constructor to generate the view model factory, so it probably rejects the class at compile time or has no binding for it. ContactMemoViewModel has the same defect, so I am fixing both the same way. The natural fix is to mark the existing constructor with @Inject and import javax.inject.Inject. I prefer this to writing a custom ViewModelProvider.Factory or dropping @HiltViewModel, because it keeps the class consistent with the annotation it already has.

The constructor still takes a plain Context. Hilt binds Context only when it carries a qualifier such as @ApplicationContext, so I need to check whether the project supplies an unqualified Context binding. If it does not, that parameter needs the qualifier.

The signIn field still comes from Injection.provideSignIn(context), and I am leaving that unchanged here. A test should confirm that Hilt builds the graph and that the activity or fragment can obtain TryDemoViewModel.